The game buttons are moving to a single way of getting and setting their picture, through a getter and setter pair that subclasses can override. The marker button now keeps its current picture in its own field. The shared drawing code for the round game buttons still reads the base picture property directly. Once the marker button stops overriding that property, its icon, its badge and the CHECK_MISTAKE offset would follow a stale picture. The drawing code should read the picture, opacity, visibility and texture ids under the same names as the rest of the game-button code, so the marker button draws whatever picture was last set.

Right now the draw code in GameButton2 reads `this.buttonPict` in four places. It uses it to pick the icon texture and region, to decide whether the CHECK_MISTAKE icon is shifted by `a * 0.05f`, and to choose the badge content in the `when` over the MARKER_* kinds. It takes opacity from `this.animator.alpha`, gates the badge on `this.visible`, and passes `textureId` for both the picture's bitmap and `Assets.COMMON`. That worked while MarkerGameButton overrode the `buttonPict` property itself, because every read went through its getter.

That override is being replaced. MarkerGameButton will override `setPicture` and `getPicture` and keep the value in its private `pict`. It will no longer touch `buttonPict`, and it will not call `super.setPicture`. So the base `buttonPict` field stays at whatever the constructor passed. If GameButton2 kept reading `buttonPict`, a marker button switched from MARKER_OFF to MARKER_LEVEL1 would still draw the old icon and the wrong badge branch. Meanwhile `drawExtras` in the subclass would already draw the new arc. The reads have to go through `getPicture()`.

I'll use the `picture`, `appearance.opacity`, `isVisible`, `resId` and `id` names that the GameButton file defines as extensions over the current members. This keeps GameButton2 in line with MarkerGameButton and the other game-button code, which are switching to the same names. I could call `getPicture()` and keep `animator.alpha`, `visible` and `textureId` inline, but then this file would mix two naming styles for the same values. The extensions are thin, so behaviour other than the picture lookup stays the same. The opacity, visibility and texture ids resolve to the same underlying values as before. The badge colours, radii and the CHECK_MISTAKE offset are untouched.

One edge case needs a look. MarkerGameButton initialises `pict` from `super.getPicture()` as a property initializer. If anything in the base constructors calls `getPicture()` or draws before that initializer runs, the override would return an uninitialised field. I also need to confirm that the `picture` extension, declared on GameButton, actually applies to GameButton2. GameButton2 probably sits under GameButton and PictButton, since it uses members of both, but that needs checking. Any other code that assigns `buttonPict` directly on a marker button would now bypass the marker colour update, so those callers should move to `setPicture`, `setItem` or `setIcon`.

A test should build a MarkerGameButton with one MARKER_* picture, then call `setPicture` with another. It should check that `getPicture()` returns the new one and that the draw path chooses the badge branch for the new kind. A second check should set CHECK_MISTAKE on a plain GameButton2 and confirm the icon's Y is `centerY - a * 0.05f`. It should also confirm that the badge block is skipped when the button is not visible.